Scanning a QR code on the Home tab starts a web login whenever the text begins with "http" and contains one of the recognised keywords, even when it points at a foreign host. Only codes addressed to our own server should start a login session; anything else should be reported as an invalid code.

In HomeFragment's scan result handling, the check only requires resultStr to start with "http" and contain "zuquu", "qingteng" or "zufang" before calling webLogin. So a code like an authorize URL on an unrelated host passes the keyword test and gets a session request. The fix is to tighten the prefix check to HttpUtil.getBaseUrl() rather than any "http". I am keeping the keyword test as it is, and codes that fail the check fall into the existing else branch. I should probably check that getBaseUrl has the form I expect, including any trailing slash, so that valid codes still match.

In HomeTest, the scan case already expects "二维码无效" for a URL on our base host with a wrong path. I will add a case after it with a URL on a foreign host that contains "zufang" and the authorize path. The code value uses System.nanoTime() so it stays unique. I will call ShadowToast.reset() first so the earlier toast cannot satisfy the assertion, then assert that the scan again shows "二维码无效".